Tapping play on the regimen web page's music freezes the screen until the audio stream has downloaded. If the network is bad, it can hang with no feedback at all. The music should load without blocking the UI and start by itself once ready. A load failure should show the usual network-error message.

In playMusic the fragment resets the player, sets the data source to the stream URL, then calls prepare() and start() straight away. The existing comment says prepare() is synchronous and fetches the stream on the handler's thread. That thread is probably the main one, so the fetch blocks the UI. On a slow or broken connection the user gets a stall and nothing else, unless an exception reaches some outer catch. I'll switch to prepareAsync(), with an OnPreparedListener that calls start() and an OnErrorListener that shows the jx_wangluoyichang toast and returns true, so no separate completion callback follows.

The music animation on iv_music still starts right away, so the user sees activity while the stream loads. RegimenTooActivity has the same prepare()/start() pattern, so I'll give it the same treatment to keep behaviour consistent. A test should check that start is not called before onPrepared fires, and that an error callback produces the toast.